The barcode scanner UI's view model factory binding is built on in-house types (CloseableHolder, ViewModelCreator, ViewModelFactory). Screens need standard AndroidX ViewModels created through a ViewModelProvider.Factory, so the multibound map and factory should use AndroidX ViewModel and javax.inject.Provider. This lets lifecycle-aware owners use them directly.

Right now ViewModelFactoryModule.bindViewModelFactory takes a map from Class<out CloseableHolder> to ViewModelCreator and returns a ViewModelFactory built by MapViewModelFactory. The barcode use case providers (single, multiple, find-and-pick) produce CloseableHolder. None of this is androidx.lifecycle.ViewModel, so a ViewModelStoreOwner can't use the factory. Helpers like Preconditions and Provider also come from the same unnamed package and not from dagger.internal. I want to switch the key type to Class<out ViewModel>, the value to javax.inject.Provider<ViewModel> (keeping @JvmSuppressWildcards so the injected map type matches), and the return type to ViewModelProvider.Factory. I'm not writing a new adapter around the old creator type, because that would keep two parallel abstractions.

MapViewModelFactory must now accept this map and implement ViewModelProvider.Factory. I still need to check that part. The generated factories and the BarcodeModule provider methods have to return ViewModel. The map-key annotation and the fragments that build view models probably need updating too. A test should confirm that looking up each use case class yields the matching ViewModel instance. It should also pin down how an unregistered class is handled.